The shared thread-safe lazy holder is moving to a new type, and `CallbackDispatcher` still refers to the old one. It needs to build against the new holder with no change in behaviour. Connect and disconnect handling must keep scheduling segmentation work exactly as it does today.

In the network-state branch, `CallbackDispatcher` first sets `segmentationProcessor.networkConnected` from `bool8`. It then reads `SegmentationProcessor.logTag` into a local typed as `LazyValue` and submits a `SegmentationTask2` of kind 3 on connect or kind 0 on disconnect. The lazy holder is being replaced project-wide, and `logTag` in `SegmentationProcessor` probably switches type with it. That leaves the import and this local as the only references here that would stop compiling.

I could type the local as kotlin's `Lazy` interface, which the new holder implements, and so loosen the coupling. Instead I'll use the concrete new type, to match how `VideoView`, `MediaStoreMediaSource` and `EntryLayoutUpdater` declare their holders. The new holder keeps the same contract: one initializer run, results cached (null included), and a `get()` accessor. So nothing that reads the value should change. `SegmentationProcessor` and any remaining users of the old import still need a look.

A test should pin down three things:
- the flag is updated before the task is submitted;
- connect submits kind 3 and disconnect submits kind 0;
- the holder's initializer runs only once.